One trainings test finishes a training by building its own slide gesture on the finish lock button: it forces a layout and sends raw touch events. The test should finish the training the same way as the rest of the suite, so it does not depend on the button's internals.

Right now the test casts `lockseekbtn_train_finish` to `LockSeekButton` and forces its first child to a 0–400 by 0–50 layout. It then calls `onTouchEvent` directly with an ACTION_DOWN at x 0 and an ACTION_UP at x 390. Both events share the same `uptimeMillis` timestamp, and neither is recycled. That code depends on how the button reads child bounds and touch positions, so any change to the button's internals breaks this test for reasons unrelated to what it checks. The test harness `t` already has `slideToEnd(int id)`. Since nothing else changes with this, it probably already performs the slide-to-finish action for other tests. Calling it here keeps all tests on one gesture path.

What follows the slide does not change. The ball still goes out of range and the test waits for the BLE manager to disconnect, so the test still pins down that finishing works when the end record gets no answer. Once the inline code is gone, the `LockSeekButton`, `SystemClock` and `MotionEvent` imports may become unused. I need to check whether anything else in the file still uses them before removing them.